The floating logo code sizes things through a display helper named `toDp`, but that helper actually turns a dp value into device pixels. Every caller in the floating-window code reads as if it got dp back. This makes the position clamping, edge snapping and menu centring hard to check. The local variable `mBallParams` is also named like a field when it is only a per-call logo size. I'd like the helper renamed to say what it really returns and the call sites renamed to match, with no change in behaviour, so the pixel arithmetic can be trusted at a glance.

The floating view keeps its logo on screen and positions its menu with pixel arithmetic. `viewMoveRestrict` clamps `mWindowParams.x` to the range from 0 to `mScreenWidth` minus the logo size, and `mWindowParams.y` to the range from 0 to `mScreenHeigh` minus the logo size. `updateMenuPosition` centres the menu vertically on the logo. `isOpenMenu` animates the logo into the band where the centred menu fits. The snap-to-edge method places the logo flush against the left or right edge. Each of these gets the logo size from `DisPlayUtil.toDp(mActivity, mFloatLogo.getParams().getLogoParams())`. That helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the result is pixels, which is what the screen-width and screen-height arithmetic needs.

So the numbers are right and only the name is wrong. It matters anyway. Anyone reading "toDp" next to `mScreenWidth` will suspect a unit mismatch. They may then "fix" it by converting the other way, and that would break the clamping. The helper's own doc comment already says "dp to pixels on this device", so the name is the only part out of step. The inline example comments in `viewMoveRestrict` also mention `toDp`, and they need to follow the new name.

I plan to rename the helper to `dpToPx` and keep its body exactly as it is. I'm not adding a separate correctly named method and deprecating the old one. That would leave two names for one conversion, and the misleading name would stay available to new code. I'm also not changing the callers to work in dp and convert at the end. That would touch arithmetic that already works, for no gain. A straight rename keeps every computed value the same.

Inside this file, I'll rename the local `mBallParams` to `logoSize` in all four places. The `m` prefix suggests a field, and "params" suggests a params object, when the value is a single size in pixels. `setShowing` has a parameter named `mIsShowing` that shadows the field, which is why it needs `this.`. I'll rename the parameter to `showing` and assign the field directly. That removes the shadowing without changing what the method does.

The rename reaches beyond this file. `FloatLogo` calls the helper for its root layout size, the red dot size and margins, the image override size, and the margin in `refresh`. All of those have to move to `dpToPx` or the build breaks. Other callers elsewhere in the project probably exist too, and the compiler will point them out. Any caller outside this project would break as well, so that is worth a look if the utility is exposed. In the login view I'm also tidying the terse popup names into `accountListPopup` and `isAccountListShowing`, in the same spirit.

Because nothing should change in behaviour, a test should lock in outputs rather than names. For a given density, `dpToPx` should return the same value the old helper did. With a fixed screen width and logo size, `viewMoveRestrict` should still cap x at width minus logo size and bring a negative value up to 0. The menu-centring formula should give the same y as before. The main thing to guard against is a caller accidentally left converting twice, or not converting at all, during the rename.